MainActivity and a few of its listener classes no longer line up with the screen-size helper and the signal player they use. They ask ScreenInfo for width and height fields under names it does not provide, and they call SignalPlayer methods that do not match its current API, so the app cannot be built or launched. The button in the dialog that rebuilds the player should start playback right away rather than only resetting it. Tests also need to launch the main screen the way Android does and reach the chart button directly.

MainActivity sizes almost everything from ScreenInfo. The history dialog and one other dialog are set to 0.9 of screenInfo.screenWidth by 0.9 of screenInfo.windowHeight. A third dialog sizes its container and two square icons from fractions of screenWidth. The main layout routine subtracts actionBarHeight, which is 0, from screenHeight and then derives the ad height, panel height and button sides from the result. The keyboard switch is sized from windowHeight * 2 / 17 * 0.4. A scroll closure centres the output with screenInfo.width. So one helper is read under four different names, and ScreenInfo now exposes widthPixels, heightPixels and appHeight. I need every caller on those names before anything compiles.

The mapping has to keep the meanings apart. screenWidth and width both become widthPixels. screenHeight, which the layout routine treats as the full display height, becomes heightPixels. windowHeight, used for the dialogs and the keyboard switch, becomes appHeight, which is probably the usable window height and not the full display. If I folded everything into heightPixels, the 0.9-height dialogs would probably run under the system bars on some devices. So this is a rename with the existing height split kept intact, not one new height value for all callers.

The player needs the same treatment. The settings-dialog closure saves each seek-bar value through AppSettings.setVibrateLatency or setFlashLightLatency, then pushes it into the player with setVibrateLatency or setFlashLightLatency before reading the next bar. The player's setters are setToneDuration and setGapDuration, so those two calls change. The AppSettings calls stay as they are, so stored preferences keep their current keys. Whether the vibrate value really belongs in tone duration and the flash value in gap duration is worth checking against SignalPlayer before I settle on that order. The dialog click that calls initSignalPlayer, clears morseText and then calls signalPlayer.reset() should instead call play(), so pressing it actually starts the rebuilt player.

The history dialog fills a ListView from HistoryStore.getHistory when the list is not empty. Its rows should show each saved text next to its Morse encoding, so I am adding a small BaseAdapter built on the MorseCoder and the SavedEntry list, using the framework's two-line row layout. getItemId returns the entry's type, which is fine for a plain list without stable ids.

For tests, chartButton drops its private modifier so a test in the activity's package can reach it, as it is the one control a test needs to poke directly. Tests launch through the package's launch intent with Robolectric, which runs the real startup path. ScreenInfo and AppSettings are singletons and HistoryStore caches its history statically, so each test has to clear those first or one test's screen metrics and history will leak into the next. The base class resets them by reflection on their instance fields and nulls HistoryStore.history.

The tests should confirm that the activity starts without errors. They should check that the chart and tone buttons end up square at the computed side and that the dialogs take 0.9 of widthPixels. A test should check that the dialog button starts playback rather than leaving the player idle. Another should check that history rows show the text alongside its encoded form. Idling the main looper after each click matters, because the panel sizing is posted and would otherwise be missed.